In the music folder scan list, the folder and file icons come out at different sizes depending on whether a row is freshly created or recycled. Every row's icon should be sized to one tenth of the screen width, so the list looks uniform while scrolling.

In getView of CustomGridScan, the icon_folder layout params are set to ScanMusicActivity.width / 10 only in the branch that takes the ViewHolder from convertView's tag. Freshly inflated rows skip that branch and keep whatever size the row layout declares. So the first screen of rows shows one icon size, and rows that come back through recycling show another. The fix is to move the width and height assignment out of the recycled branch and below the if/else, so it runs for every row. I could duplicate it in the inflate branch instead, but having one statement after both paths is simpler and cannot drift.

The directory and file background logic that follows stays where it is. A Robolectric test of ScanMusicActivity should list a folder holding one subfolder and one mp3. It should check that there are two rows, that each icon's width and height equal ScanMusicActivity.width / 10, and that only the folder row has a background.